The detail-item listener's callbacks have names that don't match what they do. "Praise" opens a complaint, "reply" edits, "share" follows, "collect" opens the author's space, and "delete" copies. The callbacks should be named for the actions they really trigger, so readers and implementers stop being misled.

The `DetailsItemListener<T>` interface declares `onPraiseClicked`, `onReplyClicked`, `onShareClicked`, `onCollectClicked` and `onDeleteClicked`, with Chinese doc comments to match. The view holders call them differently. The complain button fires `onPraiseClicked`. The follow button fires `onReplyClicked` when its text is "编辑" and `onShareClicked` otherwise. The head or name fires `onCollectClicked`. The copy button fires `onDeleteClicked`. `BaseDetailActivity` even has a comment explaining this mismatch. The cause is probably reuse of a generic interface. The clearest fix is to rename each method, and its doc comment, to complain, edit, follow, author and copy. Wrapping the old names in an adapter would just keep the confusion.

Every implementer and caller has to change together, or the build breaks. That covers `MyIdleDetailActivity`, `BaseDetailActivity`, `SourceDetailActivity` (including `onHeadClick`) and the news, source and common view holders. The explanatory comment in `BaseDetailActivity` becomes obsolete. Behavior must stay the same. A test should check that each button still reaches the same handler as before, including the "编辑" branch.